The code that saves a completed inspection form in FormsListViewModel uses cryptic local names such as insp, he and heid. The names give no hint of which DAO or id they hold. A misleading name elsewhere in the data layer has already hidden what a value means. Readable, descriptive names are wanted so the save path is easy to follow and to review, with no change in behaviour.

Right now the form-saving block gets two DAOs from AppDb and calls them insp and he. It inserts a HistoryEvent stamped with the submission time and keeps the returned id as heid. It then inserts a CompletedForm that keeps the caller's timestamp and links to the history event through historyEventId = heid. The logic is fine. The names are the problem. "insp" suggests an inspection entity rather than the completed-form DAO, and "heid" only makes sense once you have decoded "he". I am renaming them to completedFormDao, historyEventDao and historyEventId. Matching the accessor and parameter names keeps the mapping obvious, and I prefer that to adding comments or inlining the DAO calls.

This is a pure rename inside one local scope, so the insert order, the timestamps and the return value stay exactly the same. Naming the local historyEventId also makes the named argument read historyEventId = historyEventId. Kotlin handles that fine and it reads clearly. Existing tests of the insert path should still pass unchanged. If I add a test, it should check that the saved form's historyEventId equals the id of the inserted history event.